The outline-hiding handler for event trigger blocks in the client setup class spells out fully qualified Minecraft class names inline: the client Minecraft class, HitResult, its Type, and BlockHitResult. That makes the method noisy and inconsistent with the rest of the file, which uses imports. Tidy it so it reads cleanly. Behaviour must stay exactly the same: creative players still see the outline, and everyone else does not.

Right now onRenderHighlight gets the player from net.minecraft.client.Minecraft.getInstance() and returns early if there is no player or the player is in creative. It takes the event target as a net.minecraft.world.phys.HitResult and returns unless its type is BLOCK. It then gets the level, returns if that is null, and casts the target to BlockHitResult. If the block state at the hit position is the event trigger block, it cancels the event. Every one of those types is written with its full package path, even though the file already imports things like ModBlocks and the NeoForge classes. The logic is fine; it is just hard to read.

I'll add imports for Minecraft, HitResult and BlockHitResult and use the simple names everywhere in the method. HitResult.Type then works through the HitResult import, so it needs no import of its own. I keep var for player, level and state as they are, and I don't touch the control flow or the comments. That includes the note that the cast relies on the BLOCK type check. One thing to check is that the file doesn't already import, or declare, some other class with one of these simple names, since that would clash. Nothing else changes, so no new test is needed. Compiling and checking by hand that survival players still see no outline on triggers is enough.